A returning user who has logged in before should go straight to the main screen, not the guide. Also, a failed login currently shows the server's raw code instead of its error message (for example "密码错误"), which tells the user nothing useful.

After a successful login, LoginActivity stores the name and password through LoginAutoUtil.saveUser and then opens MainTabActivity. Nothing records that the user is currently logged in, so the start-up flow cannot tell a returning user from one who logged out. I'll persist a status entry with LoginAutoUtil.saveStatus under the key "status": 0 on login, and -1 when the user quits from the settings screen. Registration gets the same 0 after its saveUser. Storing the flag beside the saved credentials works better than checking whether credentials exist at all. A user who logs out still has credentials saved, and they should not be logged back in.

On failure, the toast currently shows jsonResult.getString("code"). The message the user needs is in "errMessage", so I'll show that instead. The guide screen probably has to read the status to redirect, and that still needs a look. Tests should pin down three things. The wrong-password toast reads "密码错误". Nothing starts after a refused login. Starting GuideActivity after a login jumps to MainTabActivity and finishes the guide.